Opening the feed crashes or misbehaves when a feed post has no added-on time, or one that cannot be parsed. The feed should instead show such a post with an empty time label, so one bad record does not break the whole list.

In FeedAdapter, the posted time is parsed inside a try/catch that only prints the exception, so timePosted can still be null afterwards. The elapsed-time step then calls timePosted.getTime() unguarded, which throws a NullPointerException while binding the row. A missing added_on field probably leads to the same null. The smallest fix is to treat a null time as zero elapsed milliseconds. The day/hour/minute/second split then finds no non-zero unit, and the label presumably stays empty, matching the comment. I would rather do that than add a separate early-return branch in the binder.

The existing feed test duplicates post 0, so it never covers this case. I will instead add a deep copy of post 0 with "added_on" removed, pull to refresh, wait for two rows, and assert that feedAddedOn in the second row is the empty string. Copying first keeps the original row untouched.